When the home/lobby activity is relaunched in the same process, sharing keeps using the first activity the handler ever captured, which may already be destroyed. The share chooser should always start from the current, live lobby activity.

Right now getInstance in ShareIntentHandler stores mHomeActivity only when the singleton is first created. Every later call returns the same instance and ignores its argument, as the doc comment says. So after the lobby activity is destroyed and recreated, the static mHomeActivity still points at the dead activity, and the chooser probably gets started from it. That either fails or leaks the old activity.

I want to keep one instance per process, because callers probably hold onto it, and let each call that passes an activity replace the stored one. I only assign when the argument is non-null, so a call that passes null cannot wipe out a good activity. This matches what I'm doing in WrapperUrlLoadingHandler, where an existing instance gets its context and callback replaced. I'll also rewrite the doc comment to describe the new behaviour. A test should call getInstance with two different activities, check that the same instance comes back both times and that the second activity is now stored, and check that a later null argument leaves that second activity in place.